NoteViewModel exposes its notes as an unclear `z_2` type from `androidx.room`. Observers and other code have to deal with that opaque type. Notes should be exposed as a plain lifecycle `LiveData`, so callers can observe them directly and use them like the other view models do.

Today NoteViewModel builds an ObjectHolder from the application. It casts `repository.notes` once to `z_2` and stores it in the public final field `notes`, so that field is the same object the repository held at construction. The odd type name says nothing about what the object is. The same type is used across the project: PairObserver's source, RoomBackedViewModel, HadithNoteViewModel and HadithViewModel all move to `LiveData` alongside this file. I keep the shape as it is, one cast in the constructor and the same object as the repository. I only change the declared type, the cast and the import to `androidx.lifecycle.LiveData`, and I add no wrapper or new query.

The cast will now fail with ClassCastException if `repository.notes` holds something that is not a LiveData. Whatever ObjectHolder stores there probably already is one, but that still needs a look. Anything that reads `notes` as `z_2` has to be updated too. A test should check that `notes` is the very instance in `repository.notes` and can be observed as LiveData.